The chapter-with-picture catalog stores its chapters under a database table name that another chapter record probably also uses, so the two can clash. It also keeps no chapter id and no per-unit done/total task counts. Chapters should save and load cleanly, with that data.

TreeChapterWithPictureInfo is mapped by xUtils' @Table to "tree_chapter_info". That name probably belongs to the plain chapter tree entity as well. DbUtils creates a table once per name, so whichever class gets there first fixes the columns. Saving or reading the other class then fails on a missing column or mixes rows from both. Renaming this entity's table to "tree_chapter_with_picture_info" separates the two. I prefer that over merging the classes or pointing the other entity somewhere new, because only this class needs to change. Rows already cached under the old name are left behind. They are probably just cache that is fetched again from the server.

I also want the chapter id and the unit's finished and total task counts, stored as chapter_id, unit_over_task_num and unit_task_num. They need getters and setters. Whatever parses the server response probably has to fill them, and that still needs a look. A test should open a course book's chapter tree and download a chapter, so the rows persist without a table clash.